The ad item class names its fields after things they don't hold. The banner id from the layout's "bid" key is stored as a y position, the "intval" display interval as an x position, and the two digits of "transition" (animation type and direction) as height and width. Package URL, package MD5, tracking URLs, countdown, time colour, log start and video cache type sit under names like name, label, content, tags, closeType, colorValue, viewType and priority. Anyone reading the loader, the banner view or the tests is misled. Every field and accessor should carry the meaning of the layout key it comes from, with no change in behaviour.

Right now the loader reads each layout item into an AdItem through names that describe geometry or generic metadata. "bid" goes through setPosY, "intval" through setPosX, "percent" through setOffset and "idencode" through setTemplateId. The "transition" value is split into tens and units and passed to setHeight and setWidth, and the loader's comment calls those digits a row count and a column count. The banner view then matches the scheduled position against getPosY and takes a plan cooldown from getPosX. The names point a reader at layout coordinates, but the values are ids, intervals and animation settings. The class comment even says items are matched inside a group by posY.

This is a naming problem, not a logic problem. I want each member named after its source key. bannerId, interval, percent and idEncode replace posY, posX, offset and templateId. animType and animDirection replace height and width. packageUrl and packageMd5 replace name and label, and track and tracks replace content and tags. adMarkUrl, adMarkGravity, countdown, timeColor, logStart and videoCacheType replace targetUrl, displayMode, closeType, colorValue, viewType and priority. weight becomes phoneState, because the loader fills it from adPlan.type and it feeds the macro resolution. The tests compare minCount and maxCount with 720 and 110, which look like box dimensions, so they become boxWidth and boxHeight. delayMs becomes videoFullPlay. The key that fills that last one still needs a look before I settle the name.

I could keep the old accessors and add correctly named ones beside them, or only fix the comments. Both leave two sets of names, or keep the wrong one as the only one in the code, and the loader's "row/column" comment would keep misleading people. The callers are internal, so a straight rename with every call site updated is cleaner. I'll also reword the loader comment so the transition digits read as animation type and direction.

Behaviour must not move. setTrack still trims, then runs replaceMacros and then replaceMacrosWithFlags on the result, now passing phoneState and idEncode. setTracks still changes the caller's array in place and keeps it, and a null element still throws. addCreative still copies the item's current value onto each creative, so that field on AdCreative is renamed to phoneState as well. reset still clears the three text fields and the group link and leaves creatives alone. The defaults stay as they are: adMarkGravity 2, countdown 0, timeColor -1. In setTimeColor a local variable called weight shadows the old field. I'll drop the temporary and call it parsed. The parse still accepts a leading "#", the cast still keeps only the low 32 bits, and bad input still leaves the previous colour.

Other places need the same update: LayoutLoader, the banner view's logging and selection code, AdCreative's field, and LayoutLoaderTest. Any other reader of priority, delayMs, displayMode or the old accessors probably needs updating too, and I'll let the compiler find them. The doc comments should name the new fields, including the note to set phoneState before adding creatives.

The tests should keep their expected values and only switch accessors: bannerId 11, interval 3, percent 100, boxWidth 720 and boxHeight 110, animDirection 5 and animType 2, the resolved track URL, two tracks, and countdown 1. The cached-plan checks should keep bannerId 31. If it isn't already covered, it is worth pinning that a transition of 0 falls back to the plan quota digits and that an anim type of 3 maps to type 2 with direction 3.